The user-name helpers in UserNameKt still depend on an unclear non-standard null-check import, so the file does not build against the standard Kotlin runtime that the rest of the code is moving to. Callers also ask for the user's name as getUserName and getStaffName, which the class does not offer yet. Those callers should compile and get the same values as today.

Today getFirstName and getSurname read "pref_first_name" and "pref_surname" with an empty-string default. They then run the value through h.d, which comes from an unclearly named import x.o.c.h. Other files I'm touching are switching that same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll do the same here and keep the message strings as they are, so a failure still names the same expression. getUsername keeps its behaviour: if the stored "pref_username" is null or empty, it returns getFullName().

The callers use the names getUserName and getStaffName. I could rename every call site, but I'd rather add two small delegating methods. getUserName returns getUsername() and getStaffName returns getFullName(), so there is no second copy of the logic to drift. Tests should cover three things. getUserName falls back to the full name when the username preference is empty. getStaffName equals getFullName. The first-name and surname getters still return the stored values. I should also check that no other file still imports x.o.c.h.